The app's version code (209) and version name ("1.28.15") are typed as literals in many places: user-agent strings, request headers, the About screen, and the checks that decide when bundled assets get re-copied. These go stale on every release. They should always report the real build's version.

In FunctionRouteHelper, the "housingAcquisition" route builds a user agent with a hard-coded 209 as the version field. That string goes to burialPointDP.insert together with the employee uuid, so the tracking data reports 209 whatever build is installed. The same literal appears in the RN bundles, the WebView common header, the About screen, and the version checks in SplashActivity and RNContainerActivity. A release that bumps versionCode and forgets any one of these drifts quietly. I'll read the values from the generated BuildConfig.VERSION_CODE and VERSION_NAME rather than AppUtils or PackageManager. They are compile-time values, so no Context is needed, and that matters for places like the top-level COMMON_HEADER.

The format string itself stays the same. Only the source of the value changes. I need to import com.welvilia.assistant.BuildConfig in each file. The comparison in RNContainerActivity that uses "> stored" will now re-copy assets on every version bump, which is the intended behaviour. A test should check that the user agent contains BuildConfig.VERSION_CODE.